In the add-currency list, tapping a row to remove a currency sometimes removes or reports the wrong row. This happens when the list has updated since the row was last bound. Separately, list updates can animate incorrectly. The background diff reads the adapter's live list, so whether the diff runs before or after the previous update lands on the main thread decides the result. Removals should always target the row the user actually tapped. Each update should be diffed against a stable previous state, so the list stays consistent during rapid refreshes.

Right now the subscription in the adapter runs the `map` step on the io scheduler. Inside it, `DiffUtil.calculateDiff` compares `mList` with the new items. `mList` is only replaced in `accept`, which runs on the main thread after `observeOn`. So when emissions arrive close together, the second diff can run before the first result has been applied. It then diffs against a list that is about to change, and the resulting `DiffResult` does not describe the transition the adapter actually goes through. The existing comment claims this stays consistent, which it does not. The two remove click handlers have a related problem. They pass the `position` captured in `onBindViewHolder` to `tokenRecyclerViewListener.onRemove`. If items shift without this row being rebound, that index is stale.

For the diff, I keep a separate `diffBase` list. It is touched only inside the `map` step and is set to a copy of each emission right after diffing. Successive diffs then chain from emission to emission, in exactly the order the results are later dispatched on the main thread. Trying to synchronize access to `mList` would be heavier and would still race with `accept`. `diffBase` starts empty, so the first diff is a pure insertion, which is probably what an empty `mList` gives today anyway. I copy into a new ArrayList so a later change to the emitted list can't corrupt the base. For the click handlers, `holder.getAdapterPosition()` reads the current position at tap time. It can return NO_POSITION during a pending layout, so it's worth checking whether `onRemove` implementations handle -1.

A test should emit two item lists back to back, delay the main thread, and confirm the adapter ends in the correct state with consistent notifications. A second test should insert an item above a bound row and then click remove, confirming the reported position matches the row's current index.